ValueAxisRenderer no longer builds. The shared chart classes it uses, ChartContext, AnimationEasing and StringDecoder, now live in different packages, and the zero-line code calls a transformer reference that does not resolve. It should compile again and keep drawing the y=0 separator as before.

The file still imports chart.ChartContext, model.AnimationEasing and strings.StringDecoder. The other renderers and formatters now import these from viewport.ChartContext, chart.axis.AnimationEasing and text.StringDecoder, so I point this file at the same packages. Transformer stays at transform.Transformer, which matches what the other renderers now use, so that import keeps its current form. In the isZeroLineEnabled branch, the code calls transformer.mapPointsToPixels(tickPositions). XAxisRenderer reaches its transformer through a field named model, so the inherited field is probably model, and I switch the call to it. I considered adding a local transformer alias, but the sibling renderer uses model directly, so I follow that instead.

The drawing math stays the same. tickPositions[1] is set to 0.0f, mapped to pixels, and the grid line is drawn at that y minus 1.0f across the content width. I still need to check that model on AxisRenderer exposes mapPointsToPixels and not only valuesToPixels. A test should confirm the zero line lands at the pixel for value 0.